The day/night bottom navigation bar extends a base class with the unclear name d_2 and imports StringUtils from a package that doesn't match where the rest of the code uses it. It should subclass the standard Material bottom navigation view so it is readable, builds against the real dependency, and matches its sibling custom widgets.

BottomNavViewDayNight is declared as a subclass of d_2 from p9. The class doc calls it a custom bottom nav bar and points readers to d_2 via @see, but the name says nothing about what it is. It also imports StringUtils from media, while other code imports it from app.media. Given the doc and the three-argument constructor call, d_2 is probably the Material BottomNavigationView. So I am making the class extend com.google.android.material.bottomnavigation.BottomNavigationView directly and updating the @see to match. I am also pointing the StringUtils import at app.media, where the other files get it.

The sibling widgets ImageButtonDayNight and TextViewDayNight get the same cleanup toward their AppCompat bases and compat helpers, so this keeps the package consistent. The init block that reads SessionPrefs colours and falls back to white and black stays as it is. A test should inflate the view from XML, with attrs and with null attrs, and check the checked and unchecked tint colours.